Several Robolectric tests start the app through its launcher activity so that the start sequence fetches the localized texts. Each test builds and sets up SplashActivity by hand, and some then add their own wait for the next activity to start. That startup step is repeated with small differences from one test to the next. The tests that need a real app start should all go through one shared way of launching it, so they behave the same and stay easy to read. FamilyDataSettingsActivityTest should also keep its helper methods private to the class.

Right now savedSwitchesShowWhenFamilyDataOpensAgain signs in and then calls Robolectric.buildActivity on SplashActivity with the package's launch intent and runs setup() on it. After that it polls StartSteps.runUntil until LocalizationManager returns "On" for the family groupbundle active label. BillingCustomerPickerActivityTest does the same setup, but then waits until shadowOf the application reports a next started activity. So two tests each write out the same launcher boot in their own way.

I want the tests to call StartSteps.launch(SplashActivity.class, intent) and let the shared StartSteps class own this step. In the family test the existing runUntil on the label stays, because that test needs the texts to be loaded and not only some activity to have started. Once Robolectric is no longer used in this file, its import goes. In the billing picker test, the shadowOf import and the separate wait on the started activity go away. I assume launch covers the start that test cared about, but I still need to check that launch really waits long enough for the splash to hand off. If it doesn't, the push settings texts could be read before they are fetched.

Separately, confirm and switches are only used inside FamilyDataSettingsActivityTest, so I am making them private. I still need to search the test sources to make sure no other test calls them. For coverage, the existing assertions already check the result: the label resolves to "On", and the push switches show "Practical messages" and "Tips and offers".